When hiding an uploaded resume from the resume detail screen, the loading indicator stays on screen forever if there is no stored user or no access token. The screen looks frozen. The progress view should be dismissed in those cases so the user can keep using the screen.

In callApiHideResumeUploaded I call showProgressView before launching the coroutine. Inside it, the user data and the NC access token are each checked with an elvis that does return@launch. Only the success and failure callbacks of apiRepository.hideResumeUploaded call dismissProgressView. So when UserPreference.getUserData() returns null, or getNcAccessToken() returns null, the coroutine exits and nothing ever hides the spinner. The existing comment even notes this.

The smallest fix is to dismiss in each bail-out path: replace each bare return@launch with a run block that calls dismissProgressView() and then returns. Another option is to move showProgressView after the null checks, but the token is read inline as an argument to the API call, so that would mean restructuring the code. Wrapping everything in a try/finally doesn't fit either, because dismissal is callback-driven. onSuccess still isn't invoked on these paths, same as before, and I'll update the comment to describe the new behaviour. A test should check that the progress view is dismissed when the user is null and when the token is null, and that the API call is not made in either case.